Several Robolectric test classes each keep their own copy of the same helpers. One reads the game's "gameInfo" preferences and one taps a view in its centre. The copies have started to differ: the hints tests tap at a fixed corner offset. Other tests also borrow these helpers from unrelated test classes. I want one shared place for both helpers so every test reads preferences and taps the same way.

Right now MainMenuTest and PurchaseTest each define a static prefs() that opens the "gameInfo" SharedPreferences from the Robolectric application. PurchaseTest and HintsTest each define their own tap(View). PurchaseTest presses the view's midpoint, while HintsTest uses fixed coordinates of 5,5. Other tests import these from whichever class happens to have them, for example RateTest takes prefs and tap from PurchaseTest, and another test takes prefs from MainMenuTest. That links test classes together for no real reason.

Host is already the shared harness and owns touch() and press(ShakingButton). So I'll put prefs() and a centred tap(View) there, and have press delegate to tap on b.button. Host then needs the SharedPreferences and RuntimeEnvironment imports. Every caller switches to Host.tap or a static import of Host.prefs, and the local copies and their now-unused imports go away. In HintsTest the pager buttons will now be tapped at their centre rather than at 5,5. That is probably fine, but those tests should be re-run to confirm the page turns and the close path still register. No new test is needed; the existing suites passing with the shared helpers is the check.